In the developer mode screen, each setting item's display label is passed as a parameter called `name`. That clashes with the enum's own `name` property, which the switch items feed into it, so it is unclear whether a value is an identifier or the text shown to the user. The label parameter should have a name that plainly marks it as display text, with no change to what the screen shows.

Right now GalmeVoDeveloperModeViewModel builds a persistent list of DevSettingItem entries. The AppVersion, UserInfo and UserMetaInfo information items each pass a `name` string. The switch items come from zipping DevSettingOption.SwitchOption.entries with the switch states, and they pass `name = option.name`. Because the option already carries the identity, the second `name` only holds label text. Reading `name = option.name` suggests the two are the same concept, which is the confusion I want to remove. I am renaming the constructor parameter on the DevSettingItem types to `title`. The other route would be to drop the label and always derive it from the option, but the information items pass labels explicitly, so I am keeping the field and only renaming it.

The rename has to reach the DevSettingItem declarations and probably the composables that read the property. I also need to check the fourth InformationItem, whose arguments I have not checked yet. The displayed strings stay the same. SwitchOption order must still match the preference accessors it is zipped with, as its KDoc says. A test should confirm that the built list's titles equal the expected labels and that the switch titles equal the enum names in order.